ChimeStruct stores the external chime duration as a raw UShort and converts it to the wrapped type every time the getter is called. The other attributes already keep their wrapped type. The field should hold the wrapped duration type directly, so that values copied from a ChimeTrait pass straight through and subclasses can override the getter consistently.

Today the constructor takes externalChimeDurationSeconds as UShort?. getExternalChimeDurationSeconds wraps it on each call as m7.t_2(it.toShort()). selectedChime already arrives as the wrapped m7.m_2? type, so this one field is the odd one out. MutableAttributes copies attributes.externalChimeDurationSeconds from a ChimeTrait, and its getter override applies the same t_2 wrapping to its own UShort `level` override before falling back to super. Probably the trait already exposes the wrapped value, which would make the UShort parameter a mismatch. Typing the parameter as m7.t_2? lets the getter return the stored value untouched and removes the per-call toShort narrowing.

Null still passes through unchanged. Any other caller that builds ChimeStruct with a UShort needs a look and must switch to wrapping the value itself. A test should pin down that a value given to the constructor comes back as the same value from the getter, that null comes back as null, and that MutableAttributes returns its `level` override when set and the copied value when not.